When sharing a document in the choose-person screen, unticking one member of a ticked department still shares with the whole department. Also, when the member list request fails with a non-200 code, such as an expired login, nothing is shown. Shares should reach only those still ticked, and server errors should be reported.

In the member-list callback, the toast with cartBean's code and info sits in the else branch of the data check inside the code == 200 branch. So it fires only for a 200 with no data. Any other code, including an ended session, shows nothing. I am moving the toast to the else of the code check, so that every non-200 response is shown and an empty 200 stays silent. This matches how the search screen is being changed. The expired-login test should then see "登录信息已过期".

For the selection, the member toggle only adds or removes the id in idlist. Unticking a member probably clears the group's selected flag, but depidlist keeps the department id, so the share still goes to the whole department. After each toggle I drop from depidlist every group in list that is no longer selected. I do this instead of tracking one department by hand, because the group flags are what the screen already shows. A test should tick 财务部, untick 王五, confirm, and expect "请选择人员".